Two error paths in the VMC virtual server extension misbehave. When a permanent delete fails because the host cannot be reached, users see the raw key "HOST_CONNECTION_FAILED" instead of a translated message. A modify call with no resource allocations crashes instead of reaching normal validation and error reporting. Both should produce proper localized failures.

In the permanent-delete failure path, the code translates "PERMANANT_DELETE_FAILED" through NLSFetcher.getNLS with the locale, then appends the literal string "HOST_CONNECTION_FAILED". The second key is never looked up, so users get the key text instead of a localized sentence. The fix is to pass it through NLSFetcher.getNLS with the same locale, as is already done for the first line. The appended messages.get(0) stays as it is. It still relies on verifyConnection leaving at least one message in the list.

In the modify path, the code calls resourceAllocations.getResources() without checking, and the comment says the argument must be non-null. A null therefore throws a NullPointerException before validation runs. That skips the catch block, which sets status -2 on the context, applies the failure event and RC_FAILED, and rethrows. I want to pass null through to validateModifyVSInput as a null array instead. I'm assuming validateModifyVSInput handles a null array, probably by throwing VSMException, but I still need to confirm that. The comment needs to say null is now accepted. Tests should check that a null resourceAllocations leads to a VSMException with the context status set to -2, and that the delete failure text contains the translated host-connection message rather than the raw key.